Sorting alerts through the alert-order comparator should list the newest alerts first, with undated alerts ahead of dated ones. It should stay consistent when dates are missing, so that sorting never breaks or gives unstable results.

Right now the comparator's compare just returns WeatherRepository2.compareAlertOrder(lhs, rhs). Its Javadoc says the ordering defers to compareAlertOrder rather than compareAlerts. The repository already has compareAlertsByDateDescending, documented as newest first with undated alerts first, and that is the ordering this comparator is meant to express. The repository helpers are being renamed and reshaped, so I'll point compare at compareAlertsByDateDescending and update the Javadoc to match. It still needs to say the ordering is separate from AlertComparator and from compareAlerts. Whether compareAlertOrder has other callers or goes away still needs a look.

The date helper itself also has to change. It returns -1 whenever either date is null, so two undated alerts each claim to sort first. That breaks the comparator contract. It should return 0 when both dates are null, -1 when only the left one is null, and 1 when only the right one is null. It should also read getCreatedAt. A test should check June before May, an undated alert before a dated one in both argument orders, two undated alerts comparing equal, and that sorting a mixed list succeeds.